The drop-drawing code in DropManager passes a bare 20 as the anchor to drawImage. Readers can't tell what alignment is meant without recalling the Graphics constant values. The anchor should be stated as top-left, with rendering unchanged. GameUtil's static initializer also carries an unused local array that should go.

DropManager draws drops in two places. Both clip a 22×22 cell, then call g.drawImage(img_drops, ...) with the y offset shifted by the drop type or frame index times 22, passing the literal 20 as the anchor. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The behaviour is correct, but the magic number hides that, and it invites someone to "fix" it to something else. I'll write Graphics.TOP | Graphics.LEFT at both call sites. It is the same value, so the sprite-strip slicing through the clip rectangle behaves exactly as before.

I considered a local constant but the standard expression is clearer and idiomatic. Nothing else in these methods changes, including the clip reset to designWidth - 22 by designHeight - 45. Separately, GameUtil's static block declares int ai[] = {0,1,2,3} and never uses it, so I'll drop it. A quick visual check that drops still render on their rows is enough.